Several helpers in ConcreteHarvesterUtil use locals and parameters whose names say nothing about their role: eum, roz, ggz, eqE, rx7, kw2, trueV, cop, oz2, gz2, qE2, qx2, x72, suj. Reading or reviewing the file means decoding each one from how it is used, and the names vary from method to method even where the pattern is the same. I'd like these to read as what they are: a returned result, a found flag, an amount, a food value, a second operand, a padding space. Behaviour and public method signatures must stay exactly as they are.

The methods fall into a few repeated shapes. The AnimalEat helpers start from a default, replace it when the input reaches a threshold, then add a constant and return. The BankOperation helpers start from the first argument plus a constant, subtract the second argument if it fits, otherwise fall back to another expression, then adjust and return. The CheckWin helpers scan a square grid and set a boolean that only ever goes from false to true. redirectoractionTcSimpleCalc picks among add, subtract, multiply and an unguarded divide by the op code. In each case the working variable's name is a mangled echo of a parameter (eum, roz, ggz, eqE, rx7) or something meaningless (kw2, trueV, cop), so the role it plays is hidden.

The fix is a pure rename, applied the same way to each shape so the file reads uniformly. The accumulator in the AnimalEat and BankOperation methods and in the calculator becomes result. The CheckWin flag becomes found. The second BankOperation argument is the amount being taken out, so oz2, gz2 and qE2 become amount. In responseobjecthandlerHjAnimalEat the input is what the animal eats, so qx2 becomes food; I leave e2 there as it is, to keep this pass narrow. In redirectoractionTcSimpleCalc, x72 becomes b as the second operand, and the inner padding loop in settingmanagerUjDrawTriangle gets space instead of suj. Other files in the project are getting the same treatment with the same vocabulary (player, found, pos, op, a and b), so matching it here keeps the codebase consistent.

I am not touching any arithmetic, bound, offset or comparison. Even where the conditions look questionable, changing them would alter outputs, and that belongs in its own change with its own tests, not mixed into a rename where a reviewer expects no behavioural difference.

Things to watch. Each new name must not collide with anything already in scope: result, found, amount, food, b and space are not used elsewhere inside the methods they enter, and space lives in a loop next to su and j without clashing. The javadoc on redirectoractionTcSimpleCalc mentions x72 == -178 throwing ArithmeticException, so it has to say b instead or it will point at a name that no longer exists. Parameter names are not part of a Java method signature, so callers are unaffected. Anything that reads parameter names reflectively or through generated docs would still need a look, but that is probably nothing here.

Similar methods further down, such as receivergenericclassTlBankOperation with l and l2, have the same problem. Whether to sweep those now or in a follow-up is a judgment call. The shapes I rename here should at least be consistent with each other.

A test should fix current outputs so any accidental logic edit shows up. The documented case for taskgenerictypeAjAnimalEat, where um=135 gives 973, is a good anchor, along with an input just below the threshold. For each BankOperation method I want one case where the amount fits and one where it doesn't, so both branches are covered. redirectoractionTcSimpleCalc needs one case per op code plus b == -178 expecting ArithmeticException. The CheckWin methods need boards of the full scanned size, and their results before and after the rename should match exactly.